The friends list in MyFriendActivity sometimes comes up incomplete or out of date right after the app fetches friends from the server. Newly added friends can be missing, and removed ones can linger. The screen should show exactly the friends the server just returned, so what users see matches their real friend list without needing a reopen or refresh.

Today, the onSuccess callback of the friend fetch ignores the list of YZFriend it receives. It reads friend ids from YZDBHandler.getFriendIds() and passes those to YZUserCache.loadUserBuffer. The local friend table is written on another thread, so when the callback runs that table may not yet hold the new answer. The ids can come from the previous state, and that explains the stale list. One fix would be to wait for or synchronise with the database write. Simpler and more direct is to build the id list from the callback's own list, taking getFriendId() from each entry. The YZDBHandler import then becomes unused, and an ArrayList is needed.

Edge cases matter here. An empty answer should produce an empty list, not the old cached ids. I should probably check that obj is never null on success. A test should pin down the following: after a friend is accepted or deleted on the server, opening MyFriendActivity shows exactly the server's current friends. That should hold even when the database write lags behind.